After a friend invite succeeds, the screen signals its exit through an unclear `ExitLambda(2)` event, and the request passes `friend.value` instead of the friend's id. The screen should close with an explicit success result, and the invite should be keyed by the friend's id, so callers know the outcome.

Right now `InviteFriendContinuation` sets loading through a static-style `uistate.setLoading(viewModel.uiState)` call. It then passes `viewModel.settings.friend.value` to `inviteFriend` and posts `ExitLambda(2)` through `viewModel.events.b`. What the `2` means is unclear, and nothing in the call says the invite succeeded. I am replacing it with a navigation send that calls `close(ResultStatus.Success)`, so the result is explicit where it is posted. I am also renaming the view model's `events` channel to `navigationEvents` to match. Any other users of `events` probably need updating and still need a look. For loading I am using the `setLoading` receiver extension on the state flow, which matches how the invoice fetch job now sets loading.

The request now takes `settings.friend.id`. I need to confirm that this is the identifier the repository's `inviteFriend` expects. The order stays the same: loading, then the suspending request, then the close event. If `inviteFriend` throws, no close event is sent. A test should pin down that loading is set before the request and that `inviteFriend` receives the friend's id. It should also check that `close` is called with `ResultStatus.Success` only after the request returns, and that nothing is sent when the request throws.